In JobNormalizerPoleg, the private helpers that move a stock or a rule layer's paper set from one tray to another name their parameters oldTray6 and newTray6. The Javadoc on getNormalizedRuleLayer repeats those names. The "6" suffix suggests the methods only work with tray 6, but they accept any tray values. That misleads anyone reading or calling them. The names and the doc text should describe what the parameters are, generic source and target trays, with no change in behavior.

Today changeStockTray copies the stock's UPS and reads its tray. If the tray is non-null and equals oldTray6, it sets the tray to newTray6 cast to String and puts the UPS back on the stock, which is changed in place. getNormalizedRuleLayer does the same for each rule in a non-null RuleLayer. It copies the rule's paper set into a new UPS, compares getTray() against oldTray6, sets newTray6 when they match, assigns the copy to the rule, and flags the layer as changed. Neither method treats the value 6 specially. The suffix is a naming leftover and is unclear: it reads as if these helpers were tied to one tray.

The fix is a pure rename to oldTray and newTray, in both signatures, every use in the bodies, and the Javadoc of getNormalizedRuleLayer. I considered making the parameters Strings, since newTray is cast to String anyway. That would change the signatures, and callers may pass arbitrary Objects, so I'm keeping the Object types and the cast exactly as they are. The null checks on currentTray and paperSet.getTray() stay untouched, as do the in-place mutation semantics described in the comments. Because the parameters are positional and private, call sites don't need editing. I should still grep the class for any remaining "Tray6" in comments or local variables so the naming stays consistent.

No behavior changes, so a test only needs to confirm the existing outcomes. A stock whose UPS tray equals the old tray is moved to the new tray and reported as changed. A non-matching or null tray is left alone and returns false. A null RuleLayer returns false.